On my own profile, body type and height appear on the info page, but the edit form gives me no way to change them, so these vitals stay stuck at whatever was stored. I want the edit form to let me pick a body type and a height, show the chosen height as I adjust it, save both on submit, and show the new values on the page afterwards.

Today my profile page can already show these vitals. With body_type "1" and height "170" in the member's details it renders "Slim", and the edit button swaps the page container to a form with a submit button. That form has no vitals inputs, though, so body_type and height can never be edited from the app. I plan to add a body type spinner and a height seek bar to the edit-info layout, reachable through the form's view binding. A spinner fits body type because it is a fixed list of coded options, and selecting position 2 should save code "3", shown as "Athletic". A seek bar with a live label fits height better than a free-text field because it keeps values in range and avoids parsing. Progress 7 has to display "185 cm" and save "185". The exact progress-to-centimetre mapping, and how a stored height that falls off that scale gets pre-filled, still need a careful look.

Submit has to write the codes back into details, and the page has to re-render with the new labels. The test I'm adding seeds a member with Slim/170 and opens the edit form. It sets the spinner to 2 and the seek bar to 7, and checks that the label updates to "185 cm" before submitting. After submit it checks that details hold "3" and "185" and that the page shows "Athletic" and "185 cm".